Timber is imported under the alias `Logger2` in this dialog and in many other files across the app. The alias hides which logging library is in use, and it makes grepping and reading logging calls harder. Logging should go through plain `Timber` everywhere, with no alias, and what gets logged should stay the same.

In `SocialSignOnLoyaltyNotFoundDialog` the Timber import is renamed to `Logger2`. It is used in two places: once to log the exception when `ViewModelUtils.findOrInjectViewModel` fails, before the code throws a `RuntimeException`, and once in the `onError` handler of the navigation subscription. Both calls are `d(...)` with a throwable. The alias adds nothing, because nothing in this file clashes with the name `Timber`. The same alias appears in many other files, including the feedback, order, loyalty and payment code, so the fix has to cover all of them. A fix in one file alone would leave the codebase inconsistent. I can't tell why the name `Logger2` was chosen.

The fix is to import `timber.log.Timber` directly and call `Timber.d`. Adding a new wrapper type would only move the indirection somewhere else. The other aliased imports, such as `subscribeNavigation` and `disposeWith`, are outside the scope of this task. The behaviour does not change, so the real check is that the project compiles and that no `Logger2` reference is left anywhere.